When turning on the Wi-Fi hotspot fails, whether the request is refused or throws an error, the device is left with Wi-Fi off even if it was on before. Wi-Fi should come back the way it was whenever the hotspot does not start.

Starting the AP probably turns Wi-Fi off first and records the earlier state in prevWifiState, which loadPrevWifiState can also read back. The method returns 2 only when the reflective call yields Boolean true. When the result is false or not a Boolean, it falls through, and when the call throws, it logs "Error changing AP state" and returns 4. Neither path restores Wi-Fi, so a failed attempt leaves the user offline. I will re-enable Wi-Fi on both failure paths, but only if the earlier state was WIFI_STATE_ENABLED or WIFI_STATE_ENABLING. Other states mean Wi-Fi was off, so it should stay off.

The prevWifiState that the success check sits next to probably lives inside the try block, so the catch cannot see it. The exception may also come before it is ever assigned. So in the catch I reload the state with loadPrevWifiState(context) rather than move the variable out, which would also clash with the new local of the same name. A test should drive a false result and a thrown exception with each earlier state, and check that setWifiEnabled(true) is called only for enabled or enabling. It should also check that the success path still returns 2 and does not touch Wi-Fi.